StickerView and the code around it use unclear names. The text accessor is called getmStr, and locals are named things like minScaleDelta, mPadding, ar, sList and screenWidht. This makes the code hard to read and maintain. The names should describe what each value is, and behaviour must not change.

StickerView exposes its text through getmStr(). The dialog's setItem uses it to decide whether to clear the input, and the editor test uses it to check the sticker's text. Inside StickerView, splitTextLines names its width limit mPadding and its measured width lent. The area check's 0.5 threshold is called minScaleDelta, but the comment calls it a tolerance. Other files have the same problem: ar and can in EraserView, image and sList for the speed and image preferences, and the misspelled screenWidht parameter. I plan to rename only, leaving logic, constants and comparisons untouched, so nothing behaves differently.

The public accessor becomes getText(), so every caller has to move with it. That includes BubbleInputDialog.setItem and the two assertions in the editor test. I'll search the project for any other getmStr callers. The test still reads mColor and typeface by reflection, so those field names must stay as they are. The existing test should then pass unchanged apart from the accessor name: the default text after the nameart click, and "Vroom" after the dialog.